The account setup model built from the GET users response has fields whose names don't match what they carry. The field called age holds the user id, the "2FA" slot holds the transaction-2FA flag, and "profile verified" is really the test-user marker. Screens and checks that read these fields are easy to get wrong. The mapping also still relies on helper locations and country field names that no longer match the rest of the user mapping code. The setup model's fields should be named for the data they hold and stay filled correctly from the response.

Right now toUserFlags pulls getAge, getProfile, isResidentVerified and the other accessors as top-level functions from app.auth.mapping. It reads the country through profile?.country?.countryId and countryName. It then passes its locals into AccountSetupUser under names like age, isKycCompleted, isAddressRequiredFieldsCompleted, is2faEnabled and profile_is2faEnabled. The values are mostly right. The labels are not. The DTO's property names are odd and only loosely match the keys behind them. getAge reads the property serialized from "id". kycTier1Passed comes from "two_factor_enabled". The profile's is2faEnabled is "is_exist_address" and its isVerified is "is_test_user". So several fields on the setup model end up named after the DTO's unclear property names rather than what the backend actually sends.

I want to rename the AccountSetupUser parameters so each one says what it means. That gives userId, isKycTier1Passed, isKycTier2Passed, is2faEnabled, isTransaction2faEnabled, isVerified, isIdentityVerified, isAddressVerified, isSubVerified, isExistAddress, addressLine1 and addressLine2. The residency trio becomes hasAnsweredTaxResidencyQuestion, isUsTaxResident and hasProvidedSsn, and the profile flag becomes isTestUser. Apart from the country reads, the local computations in toUserFlags stay as they are, and only the argument names change. I could also rename the DTO properties, but the DTO documents that its property names are the ones the accessors read, so touching them spreads the change into every accessor. Renaming at the model boundary keeps the wire layer stable and fixes what consumers see.

Alongside this, the accessors are now reached through UserDtoAccessors, and extractDisplayName through UserDtoHelpers in the home snapshot mapper. The country object exposes id and name, matching the {"id":…, "name":…} shape. I update the imports here and switch countryFilled and the countryId/countryName arguments to profile?.country?.id and name. Everything that reads AccountSetupUser fields by their old names has to follow. That includes the home snapshot, which embeds the same setup value, and probably the derived properties on the setup model such as isFullyVerified, needsSsnProof and countCompletedChecks. Those still need a look.

Nullability matters here. userId must stay null when "id" is absent rather than defaulting to zero. isExistAddress and hasProvidedSsn are passed through as nullable, so null stays distinct from false. countryName, city, the address lines and zipCode still go through trimToNull, so a whitespace-only address2 becomes null in the setup model. The address-form mapping keeps the raw "  ". isKycSkip and skipAddressDetails keep their names.

A test should decode real-looking JSON bodies with lenient Json settings and run them through toUserFlags, toUserInfo and toUserAddress. For a fully verified user it should pin down that the id maps to userId and the two 2FA flags land on distinct fields. Trimmed city and a null addressLine2 should survive, the country id and name should come through, and the home snapshot's setup should equal the standalone setup. For a bare new user it should assert a null userId and that every tier and verification flag is false. That locks the meaning of each renamed field against the JSON key it really comes from.